The login launch pager's pages are registered with the login activity as a whole rather than belonging to the pager fragment that shows them. When that fragment is replaced, removed or restored, its guide pages can linger, duplicate or go blank. The pages should live and die with the pager fragment.

Right now InitView in LoginLaunchViewPageFragment builds a LoginLaunchFragmentAdapter on mActivity.getSupportFragmentManager(), so every LoginLaunchFragment page, starting with the one whose background is splash_guide_1, is added to the activity's fragment manager. A pager nested inside a fragment should not do this. The page fragments outlive the hosting fragment's view. On a replace-then-return, or on state restore, the manager may hand back stale pages, and their tags can clash with other fragments in the activity.

The fix is to pass getChildFragmentManager() instead, and to update the comment to match. That ties each page's lifecycle to this fragment. I'll keep the mActivity cast, since the class probably still uses it elsewhere. The adapter only takes a fragment manager, so the adapter class itself should need no change. A test should leave the login launch screen, come back, and rotate, then check that the pages still render their backgrounds and none are duplicated.